Several chat and inbox methods have names that say the wrong thing. A method called removeRow only selects a row, resetEmptyState really ends the loading lock, and setLoading actually shows the chat. Readers misread these call sites, so the names should describe what the methods really do.

In the inbox screen, removeRow walks the rows from index 1, matches the photo by reference and selects that row. Nothing is removed, as its own comment says. resetEmptyState clears isLocked and repaints, so it is really the "list finished loading" hook, the same as the friends screen's onDeactivate. ChatScreen.setLoading sets the loading flag and calls show((byte) 1), so it opens the screen. I will rename these to selectRow, onListLoaded and open. That keeps the names honest and gives the inbox and the user-friends list the same onListLoaded hook, which the dispatcher calls on UUMT and when a non-self friend list ends.

This is a pure rename and behaviour must not change. Every caller has to follow: ChatScreen.onBack, ChatScreen.show, onSelected, the pending-list path in the inbox, and the dispatcher. Other files may still use the old names, so I need to check the build for stragglers. A test should check that selectRow leaves size() unchanged and that onListLoaded unlocks the list.